In the super room manager tests, the room's periodic online poll keeps running after a test finishes. It then fires during the next test, against that test's core, and can leak events or state between tests. Each test should leave no poll running behind it.

The test class builds a room in its @Before setup and registers a listener that records callbacks into `heard`. Once a room is joined, the manager starts `onLineTimer` for its online poll. Nothing stops that timer when a test ends, so it goes on ticking into the next test. There it runs on the new test's core and can produce stray traffic or callbacks that make later tests flaky or order-dependent. The live manager test has the same problem and gets the same cleanup.

I'll add a JUnit @After method that cancels `room.onLineTimer` when it is non-null. The null check matters because tests that never join or start the room probably never create the timer. A teardown hook is simpler than adding leave calls to every test, and it also covers tests that fail partway through. To check it, running the whole class in any order should give results that don't depend on timer ticks carried over from an earlier test.